In the customer screen, the shop selector in the title menu popup can open empty or show old entries. The shop list comes back from an asynchronous request, and when it arrives the popup list is not refreshed. Users then cannot see or pick the shops that were just loaded. The popup should show the current shop list as soon as the data arrives.

In initTitleMenu the code builds a MenuPopup, gets its ListView, and inflates a header row from menu_item. It then starts a request whose callback assigns object.getLists() to the shops field when code is 0. The adapter reads from shops, but nothing tells it the data changed. A list that has already been laid out probably keeps its old count until something else triggers a redraw, so the popup stays stale. The fix is to call notifyDataSetChanged on that adapter from inside the callback.

Because a header view is attached, listView.getAdapter() probably returns a HeaderViewListAdapter rather than the BaseAdapter the code set. I have to unwrap it with getWrappedAdapter() and cast the result to BaseAdapter. This assumes the header is always added before the callback runs, which is worth confirming against the userType branches. The listView local has to become final so the anonymous callback can capture it. CustomerFragment1 and AllCustomerFragment build the same popup with the same gap, so they need the same fix. A test should check that the popup row count matches the loaded shops, plus the header, once the callback returns.